When every lesson of a course has been downloaded, search still treats the course as not downloaded because its stored download record is never marked. The course should be recorded as downloaded once all its lessons are stored locally, so search and other screens agree with the actual state.

In `combineItems`, each course row computes `isDownloaded` by comparing `download?.downloadProgress` with the lesson count. That count comes from the counter, or from the item when there is no counter. The result is used only to build the adapter item. Nothing writes it back. So a course can reach full progress while its stored `download.isDownloaded` stays false.

I plan to persist the flag right where the mismatch is found: when `isDownloaded` is true, a `download` exists, and it is not yet flagged. The `download != null` guard matters. Without it, a course with no download and no counter would compare null with the item's lesson count and come out true if that count is null too, which should never mark anything. Doing the write during combining is a side effect. It is cheap and probably stops once the stored flag flows back into later emissions.

This needs `LessonDataSource` injected into `SearchViewModel`, a `setDownloaded` on the data source, and a `currentUserId()` on the user session delegate. `setDownloaded` currently ignores its user and type and writes through `setAudioDownloaded` for the active language; that still needs a look. A test should pin down that a course with all lessons downloaded ends up flagged, and that a course without a download record is left alone.